The app can change the bridge's automatic firmware install setting, but it cannot ask the bridge to check for new firmware or to install an update that is already downloaded and ready. Users who see a pending bridge update need to start it from the app, and the update screens need a fresh update state. The bridge's software update settings must be able to carry these two requests when they are sent to the bridge.

SystemSoftwareUpdate models the bridge's "swupdate2". It holds the update state, the bridge's own DeviceSoftwareUpdate, a checkForUpdate flag, the auto install, the last change and the version. The only way to send it is through BridgeConfiguration, which writes a "swupdate2" object holding nothing but "autoinstall", and only when auto install is set. checkForUpdate has a getter and no setter, and there is no field for an install request at all. So a caller has no way to build a configuration that asks the bridge to check for updates or to install them.

I add a setter for checkForUpdate and a new install field with its own setter. I also give the class a package-private toJson that writes "autoinstall", "checkforupdate" and "install", each only when it is non-null. Putting the serialization in the class is better than adding more special cases to BridgeConfiguration, because the class knows its own send fields. BridgeConfiguration then embeds the node whenever it is non-empty. An object with none of these fields set therefore produces no "swupdate2" key, which matches what happens today when only auto install is missing. The class comment needs to say that these requests are sent too.

The callers will probably be an update manager that sends install=true or checkforupdate=true on their own, with auto install left unset. Tests should check three things. Each field is sent alone, with no auto install next to it. An empty SystemSoftwareUpdate sends no "swupdate2". The auto install JSON comes out as it did before.